NotificationView, the screen opened from the playback notification, extends an unclearly named support class, c_2, and calls an opaque a(toolbar). That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar calls, with unchanged behaviour.

Today NotificationView imports android.support.v7.app.c_2 and extends it. In onCreate it calls a(toolbar) right after finding the toolbar, which is probably meant to install the toolbar as the action bar. Neither name tells a reader what is going on. The other activities (DownloadActivity, SplashScreen, StartActivity, the new PlayerActivity) move to AppCompatActivity at the same time, so leaving this one behind would mix two naming schemes across the screens.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). I keep everything else as it is: the MusicService creation and the exclusive pause/start check on PlayerState.isPaused. Whether c_2 is referenced anywhere else still needs a look before that import can go project-wide. A test should confirm that the activity launches from the notification with the toolbar as its support action bar. It should also check that exactly one of pause or start runs for each value of the flag.